The mod's registration and entity code is full of casts that do nothing, such as an "unchecked" cast in the entity-type registration helper whose comment warns about a risk that does not exist. These casts clutter the code and mislead readers. They should go, and behaviour must stay exactly the same.

The `register` helper in `TheUnderworldModEntities` wraps `entityTypeBuilder.m_20712_(registryname)` in a cast to `EntityType<T>`. Its javadoc calls that cast unchecked. The builder is already typed as `EntityType.Builder<T>`, so the build call probably returns `EntityType<T>` itself. That makes the cast a no-op, and the warning in the comment is misleading. I'll drop the cast and cut the javadoc down to its useful part: building inside the supplier defers the build until the registry event. That deferral has to stay, so the build call stays inside the lambda and does not move to class load.

The same cleanup fits the other files. In the attack-reach overrides, a float expression is returned from a method declared `double`, so widening is implicit and the `(double)` cast adds nothing. The `SoundEvent` casts wrap registry lookups that are already typed as sound events. In the creative tab, the `ItemLike` and `Block` casts wrap typed `RegistryObject.get()` calls. Without the `ItemLike` and `Block` casts, the tab file's imports for them are probably unused and can go.

The check is that everything still compiles against the real generic signatures. If any `get()` or build call turns out to be raw, the compiler will say so right away. Beyond that, registration, reach distances, sounds and tab order should behave exactly as before.